The remote-work test today stops once the distance dialog closes and the remote_work record reaches the server. It never checks the day screen that opens next. That screen should show the distance the user entered and the cycles it earns. Its Save should then upload one activity carrying that distance in metres and those cycles. Without this, a wrong distance or points figure on the following screen, or in what gets saved, can slip by unnoticed.

The test currently types 14 into et_distance, taps ly_action, settles, and asserts two things: exactly one remote_work record with distance 14 exists, and the dialog is no longer showing. The flow continues after that, since AppHost.next(main) should reach a following activity, but nothing checks that activity's tv_distance or tv_cycles, or what its Save writes to the activities collection. I want to follow the flow to its end. The expected cycles should come from SportMath.getPoints(13, 17) rather than a hard-coded number. That keeps the test tied to the same points rule the app probably uses. I assume 13 is the sport id used for remote work, but I still need to confirm that. I also assert the result is above zero, so a rule that returns zero can't pass unnoticed.

I'm moving the input from 14 to 17. I'm not certain 14 yields a positive points value, and 17 gives a value that can't be confused with defaults. The distance text should read "17 " followed by the km_unit string, and the cycles text should be the plain number. After tapping ly_action on the day screen and settling, exactly one activity should have distance 17000, meaning kilometres converted to metres, and ciclos equal to the computed cycles. Matching both fields in one predicate guards against a record that gets one right and the other wrong. This needs the TextView and SportMath imports.